When the system recreates a chat screen, through a configuration change or by bringing the process back, the customer-service chat and a teacher's chat opened from a notification head should come back showing their message history, not blank or broken. This needs a regression test covering both kinds of chat, so that recreation problems are caught before users hit them.

The existing tests in this class open the service chat, send, fail and re-send messages. Nothing exercises the activity being torn down and rebuilt by the system. For RCChatActivity, recreation matters because its content is a fragment, and state such as the session or the adapter may only be set up on the first launch path. I add one test. It opens the service chat, calls recreate(), waits for a new RCChatActivity instance that is not the old one, and checks that messages() is not empty. It then closes that chat and opens a teacher's chat through NavController.openChatWithHead with the "【系统提示】问股二" head, the same way the app does.

For the teacher's chat I first assert that the content fragment is CustomerServiceChatFragment2, so the test really covers that path. After recreating it, I wait until host.front() is a different activity whose fragment has a non-null chatAdapter. For that case the test only checks that the adapter exists, not that history is present. Waits use the same 10000 ms limits as the other tests. Only the NavController import is new.